Several screens pass bare integers through their Handlers to trigger actions: 205 to leave a screen after a success dialog, 206 to reload a lesson view, and 203 to refresh a countdown. A reader has to hunt through the file to learn what 205 means, and the same number is spread across several fragments with nothing tying the copies together. Each of these codes should have one shared, named definition that both the senders and the handlers use. Behaviour must not change.

In the online lesson edit fragment, the static handler switches on msg.what and treats 205 as "leave the screen" by calling MyUtils.onBack(). Its default branch does nothing. Two success paths, creating and saving, show a MessageAutoDismissDialog whose onTimeout calls myHandler.sendEmptyMessageDelayed(205, 300L). The class and live edit fragments use 205 the same way. TeacherLessonFragment uses 206 for reload, and FixPhoneActivity uses 203 for the countdown refresh. Each sender and its receiver agree only because someone typed the same number twice. If the two ever drift apart, a dialog times out and the screen silently stays open.

I will use named constants in the existing Consts class in app.utils: MESSAGE_fragment_onback_return, MESSAGE_reload and MESSAGE_countdown_reflash. Their values have to stay 205, 206 and 203 so nothing changes at runtime. I am not using per-class private constants, which the code might seem to invite. The same code recurs across at least three edit fragments, and one shared definition is the point of the change. The constants must be compile-time static finals, or the switch case labels will not compile. The comments that mention "205" need rewording so they don't go stale. The 300 ms delay and the guard against a detached fragment, weak == null || !weak.isAdded(), stay exactly as they are.

Every file that uses these literals needs the Consts import, and the remaining files probably need a grep for stray 203, 205 and 206 literals. I should also check that each new constant's value is unique within Consts, so no handler matches the wrong message. A small unit test should pin the three values to 205, 206 and 203 and assert they are distinct. On the edit screens, a manual check should confirm that each screen still closes after its success dialog times out.